Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them wherever the target type can be inferred, with behaviour unchanged.

In FindGoodsActivity, each entry of the user order list inflates findgoods_scrolltv and looks up Img_avatar and Tv_content. Both lookups carry explicit (ImageView) and (TextView) casts. Since the project compiles against an SDK where findViewById is generic and returns the declared type, those casts add nothing. The same pattern appears in other classes: DefaultErrorActivity, DynamicAdapter's NotifyVH and its image-viewer callbacks, LiveGoodsEvaluateAdapter, RefundDetailActivity and PAlbumAdapter. So I'm doing it as one sweep rather than file by file.

Dropping a cast only works where the type can be inferred. An assignment to a typed local or field is fine. A method argument such as updateSrcView also works if its parameter type is concrete. I'd still check that each such call has a single overload, so inference isn't ambiguous. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, just at the implicit cast. There is no new logic to test. A clean build plus a lint pass showing no redundant-cast warnings covers it.